The recording player's centre control is a bare play/pause/replay icon. It shows nothing while the recording buffers, fails or the device is offline, and there is no way to jump back or forward from the screen itself, although the picture-in-picture actions can seek. The recording screen should use the same centre control as the live player: play/pause, plus backward and forward seek buttons that step by the PiP seek amount and give visible feedback on repeated taps, and a loader in place of the button while loading, on error or offline.

Right now the activity reads `viewModel.buttonState.value` once and maps Play, Pause and Ended to the custom icons in `playerProperties.customIcons`. Every other state maps to null, and then no button is drawn at all. When an icon exists, it goes inside a 56 dp `CustomIconButton` at the centre, and a tap plays, pauses or calls `restartPlayback`. So during buffering or after a failed load the centre of the screen is empty, and seeking is possible only through the PiP actions.

The project probably already has the fuller control, `PlayPauseButtonV1`, which is written for the live player. It takes the button state, the player state, `isFirstFrameRendered`, and the rotation, animating and count values of both seek buttons, and it draws its own loader for the non-play states. I'd rather reuse it than grow the custom icon button into a second copy with seek buttons and a loader, because the two screens would then drift apart. The hand-built icon code becomes unused, and so do its imports (`Icon`, `size`, `painterResource`). I pass `viewModel.buttonState` itself, not its value. In the play/pause callback I read the value at tap time, so a stale capture can't send the wrong command. Ended, and any other non-play state, still fall through to `restartPlayback`, as they do today.

The component doesn't animate the seek icons by itself. The caller owns the rotation, the "animating" flag and the tap count. I'll keep that state in a small private holder class, one instance for each direction, remembered in the composition. It holds an `Animatable` for the angle, a boolean state and an int state. On each tap the count goes up, animating turns on, and any running job is cancelled before a new one starts on the existing `scope`. The new job turns the icon 30 degrees in the seek direction and back, 150 ms each way, waits 700 ms, then clears the flag and the count. Cancelling rather than queueing means a burst of taps builds up one count, for example "3 × step", and the count is cleared only after the last tap settles. A cancelled job leaves animating true, which is correct, since the tap that cancelled it has just set it again. Each tap calls `state.seekBy` with `SEEK_STEP_MS` and its negative. The label takes the same constant divided by 1000, so the number shown always matches the actual jump and the PiP step.

Edge cases: the rotation may be cancelled partway, and the next `animateTo` then starts from the current angle, so there is no jump. Seeking past either end is left to `seekBy`'s own clamping, which I should probably check. The control is always `visible = true` here, because the recording screen has no auto-hide yet.

The tests need changes too. The loader animates without end, so the main looper always has another frame queued. Robolectric's `idleFor` would then never return, and the activity tests would hang in their bounded wait loops. Both the recording activity test and the controls test should drive the looper task by task, at most 20 `runOneTask` calls per round, still under the 10-second wall-clock limit. The `Duration` import and the old `idle` helper then go away.

What the tests must still pin down: a recording loads with its headers, a failed load reaches `ButtonState.Error` within the bound, and the swipe areas keep working over the player with the new control in the middle. A later test could tap a seek button twice quickly and assert two seeks, with the count reading 2 before it resets.